AtlasSprite is written against short, unclear names for the graphics library's sprite, region, atlas-region and texture classes and their methods (ag, ak, ap, r, a(), b(), o(), p() and so on). The rest of the engine is moving to the library's named API, so this class has to follow or the build breaks. Sprites should look exactly as they do now. Emitters also need to give a sprite a drawn size that is stored first and applied later, because they may set that size before the sprite exists.

Right now AtlasSprite extends ag and has three constructors. One takes an ap and reads its size from o() and p(). One takes an ak: it sets the region, puts the origin at half of g and h, and calls bounds with c and d as the offset. If i is set it rotates by 90 degrees first. The last takes an r and reads b() and d(). Judging by how the fields are used, g and h are the original size, c and d the offset, i the rotate flag, and o() and p() the region width and height. AssetLoader and the emitters are being moved to AssetManager, TextureAtlas, AtlasRegion, TextureRegion and Texture at the same time. So this class must take those same types or the callers stop compiling.

For each call I pick the named method that keeps the behaviour the same: setRegion, setOrigin, rotate90(true), setBounds, setColor, getRegionWidth and getRegionHeight, getWidth and getHeight on the texture, and super.draw(batch) in draw. In the AtlasRegion constructor the local called height holds the region width and the local called width holds the region height. That pairing goes into setBounds differently in the rotated and unrotated branches. I keep it exactly as it is so output does not change, and renaming the locals is a separate question. setTransform keeps passing the same four Transform values to setColor as it does today. super.draw(batch) only compiles if DrawBatch is a batch type the library's Sprite accepts, so that probably needs a look.

The alpha setter is the one spot where a straight rename is not enough. Today a(float) overrides the base setter: it records the alpha on the Transform and then calls super. I am giving it the name setOpacity and dropping @Override, so it is a separate method that calls super.setAlpha. The library's own setAlpha then stays the plain colour change. scaleRotation goes through setOpacity, so the Transform and the drawn alpha stay in step for it. The catch is that any caller still using the base setAlpha will no longer update the Transform. I need to check every caller to see which one it means.

The emitters now call setTargetSize on a sprite they just created. EmitterGroup also applies a pending scale as a target size. So AtlasSprite has to store a target width and height and have one point where they take effect. I am not setting the size straight away. AssetLoader calls setBounds on rotated regions after construction, and a size applied early could be overwritten. A refresh method resizes only when both target values are greater than zero, then centres the origin so rotation turns around the middle. With no target set, or with a zero or negative value, the sprite keeps its current size and origin. Something on the update path has to call refresh, and I need to confirm where that happens.

Other things have to move with this. AssetLoader builds sprites through the TextureRegion, AtlasRegion and Texture constructors. SingleEmitter now reads getWidth and getHeight where it used to read the original-size getters. EmitterGroup reads sizes from the first active sprite. All of them depend on these signatures, as do any other users of the old one-letter methods.

A test should build a sprite from a non-rotated region and from a rotated one, and check the bounds, offset and origin against the current values. It should check that the Texture constructor records the texture's width and height. It should check that scaleRotation multiplies the Transform alpha and that the drawn alpha matches. For refresh, a zero target should leave the size alone, and a positive target should set that size with the origin at half of it.